Two problems in the child business screens. First, the first time an error is shown, its message is not spoken aloud, although speech is meant to accompany the error each time it changes from hidden to visible. Second, the voice "go back" command is unreliable: when the screen handles the initial BACK press, the release is never delivered, so screens that act on release do not go back. Both hurt voice-driven use.

In showErrorView the error view is inflated and filled in only on the first call. Speech and the super.showErrorView call run only when mErrorView.getVisibility() is not VISIBLE. On the first call the view has only just been inflated, and it is probably already VISIBLE by default, so the check is false and the first error is silent. Later hide-then-show cycles work. I want to record whether mErrorView was null at the start of the method, before inflation, and treat that first call as a transition to visible. Forcing visibility off after inflation would also work, but the null check states the intent directly and does not change how the view is laid out. Repeated calls while the error is already showing must still stay silent.

In onGoBack the two dispatchKeyEvent calls are joined with ||. The UP event is sent only when DOWN returns false. BACK handling is commonly triggered on key up, so a consumed DOWN swallows the actual back action. Replacing || with the non-short-circuit | always sends DOWN then UP in order and still reports success if either was consumed, so the Bundle/null contract toward the voice layer stays the same. The comment must be updated to match. Tests should check that the first showErrorView plays TTS exactly once, that a second immediate call does not, and that onGoBack dispatches both events even when DOWN is consumed.